The My Generations screen's view model is not a standard lifecycle view model, so the framework cannot create it with its success repository supplied. Pager pages and listeners therefore have no reliable way to look up the same instance the screen uses. Its fields are also hard to follow: "position" is easily confused with a pager page position. I want a normal, injectable view model with clearly named fields for the shown list and the selected page.

Right now MyGenerationViewModel extends t0_2, a base class whose name is unclear. Its empty starting list comes from q_2.v, which is just as opaque. The constructor takes a SuccessRepository but has no injection annotations, so a plain ViewModelProvider lookup probably cannot build it. The image pager pages need exactly that kind of lookup: each page asks the activity's ViewModelProvider for the view model and reads the shared list by its page index. For that to work, the class has to be a real androidx ViewModel, marked @HiltViewModel, with an @Inject constructor. The hosting activity probably needs to be a Hilt entry point, which still needs a look.

I'm also renaming the fields. "responses" becomes "generations", since it is the screen's copy of allResponses. "position" becomes "selectedIndex", so it no longer reads like the pager position the listeners are handed. Callers have to follow the new names. ResultsObserver stores the copied list, PageChangeListener writes the selected index, and the copy-prompt listener probably reads both. The empty start becomes CollectionsKt.emptyList(), and allResponses still comes straight from successDao.getAll().

getCurrentImageUrl keeps its logic and only switches to the new names. It returns null for an empty list, an index not below the size, a null entry, or a null or empty output. Otherwise it returns the first output entry. A test should pin each of those cases down. It should also check that a fresh instance starts with an empty list and that Hilt supplies allResponses from the repository's DAO.